Serializing an order address info object crashes when its list of address sub-error messages contains a null entry. The serialization should succeed and keep the null as a JSON null in the array, so that responses with incomplete error lists can still be produced.

In the serialize method of Api_ORDERS_OrderAddressResponse_OrderAddressInfo, the code guards against addressSubErrorMsgList itself being null. It does not guard the items. Each item is wrapped in a new JsonPrimitive, and Gson's JsonPrimitive constructor rejects a null String, so one null element makes the whole serialization throw. I don't want to skip nulls silently. That would shift positions and change the array length, so I'll add JsonNull.INSTANCE in their place. The output then mirrors the Java list exactly, and a deserializer reading it back gets the same shape. This needs the JsonNull import.

Other list fields in this class, and sibling response classes, probably loop over items the same way and would need a look. I'll keep this change to the one list. A test should serialize a list like ["a", null, "b"] and assert the result is a three-element array with a JSON null in the middle. A second case should confirm that a null list still omits the "addressSubErrorMsgList" key.